Every paginated list fragment (inquiries, tolas, cash sales, customer history, foreclosed customers and others) hard-codes the literal 1 when it resets the page number sent to the server and the current page counter. This happens in the field declaration and again in each fresh-load, search and pull-to-refresh call. The starting page is therefore duplicated in many places with nothing tying the copies together. If the server's page base or our first-page convention ever changes, one missed spot would give inconsistent paging. The starting values should come from one shared place, with no change to behaviour today.

In InquiryFragment the `start` field starts at 1. The doc comment calls it the page number sent to the server, counted from 1, with load-more adding 1. `inquiryListAPICall`, `inquiryListPullRefreshAPICall` and `searchInquiryListAPICall` each set `this.start = 1` and `currentPageNo = 1` before bumping `requestGeneration`. The same pattern is repeated in TolaFragment, CashSalesFragment, CustomerHistoryFragment, ForeClosedCustomerFragment and probably more. The fragments already import `ITEMS_PER_PAGE` from `Constants`, so page size is centralised but the starting page is not.

I'll put two named values in `Constants`: `PAGINATION_START` for the server-facing `start` and `FIRST_PAGE_NO` for `currentPageNo`. I'll import them next to `ITEMS_PER_PAGE`. They are separate on purpose. `start` is what goes out in the request, while `currentPageNo` is the local counter Paginate's load-more logic compares against. Today both happen to be 1, but they mean different things, and one constant would tie them together. I'll also use `PAGINATION_START` in the field initialisers so the declared default and the reset value cannot drift apart. In CashSalesFragment `currentPageNo` is declared as 0. I'll leave that declaration alone because its meaning before any load differs from the reset value.

Both constants must equal 1 so nothing changes in behaviour. The existing comments saying "counted from 1" and "resets it to 1" stay correct. Every fragment that still resets with the literal needs the same edit, so a project-wide search for `start = 1` and `currentPageNo = 1` is worth doing. A test should pin down that a fresh load, a search and a pull-to-refresh each send page 1 and leave `currentPageNo` at 1, and that the following load-more asks for page 2.